The update test on the profile tab stops too early. Today it checks that accepting a newer release hands a request for the package to the system's download manager, with the right address. It does not check that the fake server actually serves that package, or that the app opens the package installer once the download finishes. So a broken download route or a broken "download complete" handler would go unnoticed. The test should follow the whole update path: package fetched, download reported done, installer started for an Android package.

Right now aNewerVersionIsOfferedForDownload sets up a release on the fake server and starts the main screen. It goes through the offer dialog and reads the stored "downloadId" from the "config" preferences. It then asserts that the shadow DownloadManager holds a request whose URI is the server's base URL plus "/download/XIAOXUEJIAOSHIZG.apk". Nothing after that is tested. In Robolectric, the real download service never runs. So the request just sits there and the app's completion handling is never reached.

I want to stand in for the system service. First I fetch the request's URI with a plain OkHttpClient and assert a 200. That proves the fake server really serves the package at the address the app asked for. I do not check the body, because a status code is enough to show the route exists. Next I set the shadow request's status to DownloadManager.STATUS_SUCCESSFUL. The app's receiver probably queries the download by its id and acts only on success, so the status must be set before the broadcast. Then I send ACTION_DOWNLOAD_COMPLETE through the application context and idle the app. Idling lets any posted work run before I look at started activities.

The final assertion is that the next started activity has the type "application/vnd.android.package-archive". I deliberately do not pin the data URI. How the app turns the download into a URI, whether file or content, probably depends on the receiver and the API level, and tying the test to that would make it brittle. The network call throws a checked exception, so the test method needs to declare throws Exception. It also needs imports for Intent, the OkHttp classes and ShadowDownloadManager. I keep the shadow request in a local variable so it is read once and reused.